The auctions list in the store misbehaves when its view is rebuilt, for example after navigating away and back. The sort the user picked resets to the default, and bid-placed broadcasts can be handled more than once. When an auctions response fails to parse, the screen stays stuck loading. A failure callback that arrives after the fragment has detached can crash the app. The list should keep the chosen sort, react to each bid once, end loading on bad data, and not crash on late failures.

Today, when a context is available in the view setup, `mCurrentSort` is overwritten with `StoreUtils.getDefaultAuctionsSort` every time. A rebuilt view therefore loses the user's sort even though the fragment instance, and its field, survive. The same block creates a new `mAuctionBidPlacedBroadcastReceiver` and registers it without dropping the previous one. The old receiver probably stays registered with `LocalBroadcastManager`, so a single bid broadcast fires several handlers. I will only fill in the default sort when `mCurrentSort` is null. Before creating the new receiver, I will unregister the existing one if it is set. I am keeping the single field rather than moving registration to another lifecycle method, because the receiver is built here from view-level state.

In the success callback, a body that Gson cannot turn into a `StoreItemResponse` is reported to Raven and logged, but loading never finishes. The comment says as much. I will call `onGetDataFailureComplete()` in the catch block so the UI leaves its loading state the same way it does after a real failure. The comment gets updated to match.

In `onFailure`, `getResources()` needs an attached fragment. If the request fails after detach, that call probably throws. I will guard it with `getContext() != null`, mirroring the check already used during setup.

Tests should pin down four things. A view recreation keeps a non-default sort and its display name. One broadcast after recreation triggers exactly one handler. A malformed body ends loading. A failure delivered after detach does not crash.